The "cache" entry in the reader's More menu no longer lines up with the rest of the reader code. The click handler still refers to the activity's presenter, the cache dialog's option views and the three option listeners by names and packages that the surrounding code no longer uses, so it does not build against the current reader activity and dialog. The cache dialog should open and work as before: the options to cache the next 50 chapters, cache to the last chapter, and cache everything. Each option should be handled by its own listener.

Right now ReaderMenuMoreListener logs the click and shows the cache ad. It then works out lastChapterIndex as the chapter list size minus one, read through activity.mPresenter. It builds a CacheDialog and a CacheDialogCallback and attaches three listeners to firstOption, secondOption and thirdOption. Those listeners come from an app.reader.books.dialog package. The related code I'm working through is moving to one naming scheme. ReadActivity exposes presenter, readerLoader and pageConfig, and other callbacks such as BottomChapterCallback and ReaderLoaderCallback are switching to those names. This handler has to follow, or it won't compile.

I'm keeping the logic exactly as it is and only aligning references. The presenter becomes activity.presenter, still cast to ReadView. The dialog's views get names that say what they do: cache50, cacheLast and cacheAll. The listeners come from d.c.a.dialog, next to CacheDialog, and are named after their actions: CacheNext50Listener, CacheNextAllListener and CacheAllListener. Each one still takes the dialog and the shared callback. I'm not merging them into one listener with a switch, because the per-option classes keep each action separate and the callback signature stays untouched. CacheDialog has to actually expose those three fields, and I still need to check that the listener classes exist under those names.

The empty-list case still gives -1, as the comment says, and the callback receives that value unchanged. The ordering doesn't change either: the dialog is shown, then tracked, then the popup is dismissed. A test should tap each option and check that the matching listener fires. It should also check that the callback gets the right last index, including -1 when there are no chapters.